The test Host's await only matches an event whose arguments begin with exact given values. Some tests need to wait for an event whose arguments cannot be known up front, or must match by a looser rule. Tests need a way to wait on an event name with any condition on its arguments, and to get a readable failure message when it times out.

Today Host.await(name, first...) takes the events lock and scans the recorded events for one with the given name. It accepts one whose arguments are at least as long as first and whose leading elements equal first. Otherwise it waits until the 15000 ms deadline and then throws an AssertionError built from name, Arrays.toString(first) and names(). The matching rule is fixed inside the loop. A test that needs, say, a specific argument at some later position, or a non-equality check, has no way to state it short of copying the whole wait loop.

I'll pull the loop into a general await(name, what, Predicate<Object[]>), where what is only the text used in the timeout message. The existing varargs await then becomes a thin wrapper: it passes Arrays.toString(first) and a predicate with the same prefix-equality test. Callers such as the new call tests keep working unchanged, and their failure text stays the same. I'm keeping the deadline, wait and notify handling in one place rather than duplicating it per matcher. A test can check that an event is found by a predicate on a non-leading argument, and that a timeout message includes the what text.